Dialogs across the app call requestWindowFeature with a bare literal 1. Several places carry comments explaining that this means "no title". The magic number is hard to read and easy to get wrong. Every such call should use the named Android constant, with dialog behaviour left unchanged.

In GenreDialogClickListener the genre dialog is built from the HomeFragment's activity. The code calls dialog.requestWindowFeature(1) before setContentView with R.layout.dialog_movies_by_genres. That 1 is Window.FEATURE_NO_TITLE, but a reader only knows this from memory or from comments copied into other listeners. The same literal shows up in many dialog setups: the player, payment observer, donate, clear-cache and miniplay dialogs. The fix is to refer to Window.FEATURE_NO_TITLE by name and add the android.view.Window import where the file lacks it.

This file already imports Gravity, View and WindowManager but not Window, so I need the import. The call order does not change, and requestWindowFeature still comes before setContentView as it must. The constant has the same value, so runtime behaviour is identical, and no behavioural test is needed beyond compiling.

The nearby ColorDrawable(0) is also a literal, but I'll leave it alone to keep this change focused. The comments that explain the 1 are now redundant and probably deserve a look in a follow-up.